In the family-right goods list, an item with no pay price can show the price of an earlier item whose view was recycled. Items without a price should show no price text. Otherwise users see a stale, wrong price next to the goods.

In FamilyRightActivity's adapter, convert sets the background, image and name on every bind. It writes tv_price only inside item.commoditypayprice?.run, where it builds a SpannableString that prefixes the price with a currency sign. When commoditypayprice is null that block is skipped, so the recycled holder keeps whatever span an earlier item put there. The existing comment states this outright.

The fix is to clear tv_price to an empty string when the pay price is null, before the run block. I prefer this to hiding the view, because toggling visibility would mean restoring it in the non-null branch and could shift the row layout. The AI tongue report adapter binds GoodBean the same way, so it gets the same null check. I'll update the comment to match. A test should bind a priced item and then a null-priced item to the same holder, and assert that tv_price ends up empty.